In the edge-reconnect state, the loop that records an edge's original path uses a local variable named `node1` for each path node. The name gives no hint of what it holds, and readers have to work out its role. It should have a descriptive name, with no change in behavior.

Today the code walks `((TSDEdge)edge).pathNodes()` and casts each element to `TSPNode` into a `TSGNode` local named `node1`. It adds that node's center to `originalPathPoints` and calls `setLocalCenter` with the same center. The name `node1` suggests one of a pair, such as a source or target node, but there is no second node. It is just the current path node. I'm renaming it to `pathNode`, which matches the `pathNodes()` call it comes from. This follows the same cleanup as other opaque names elsewhere, like `nliter` and `original0`.

I'm keeping the declared type `TSGNode` and the cast to `TSPNode` as they are. Changing either goes beyond a rename and could affect which methods resolve. The variable is local to the block that encloses the loop, so nothing outside that block refers to it. I still need to check that no other `pathNode` is in scope there. No new test is needed, since behavior is identical. Existing reconnect tests should still see the same `originalPathPoints`.